The public entry points of the XML-field-to-fields procedure take parameters named aP0, aP1 and aP2, and the output holder field is also called aP2. Callers and maintainers cannot tell from the signatures which argument is the XML reader, which is the field collection, and which is the one-element array that receives the built item. Sibling procedures are getting the same cleanup. The parameters and the holder field should get names that say what they are. Behaviour must stay exactly the same, including the caller receiving the item built during execution.

Right now execute and execute_int take (aP0, aP1, aP2), and executeUdp takes (aP0, aP1). Their bodies copy aP0 into this.xmlReader and aP1 into this.fields. They then keep the output array in a private field that is also called aP2. In executeUdp that field is a fresh one-element Sdtgxpl_SDTItem array, and in execute_int it is the caller's own array. cleanup writes this.sdtItem into aP2[0], so the caller gets the item built in privateExecute and not the one from initialize. Nothing is broken. The only problem is that the names carry no meaning, and the holder field shares a name with a parameter, which makes execute_int's "this.aP2 = aP2" harder to read than it needs to be.

I'll name the parameters xmlReader and fields, to match the fields they're stored in. I'll name the output array itemOut, following the "...Out" pattern the related procedures use for out-holders (typeOut, traceOut, colorOut). Because the parameters now shadow the fields, every assignment has to use this. explicitly. That already holds here, since the bodies use this.xmlReader and this.fields. I'll also change the field declaration from the C-style "aP2[]" to "Sdtgxpl_SDTItem[] itemOut", as the siblings do. The other option is to rename only the fields and leave aP-style parameters. That would still keep the signatures opaque, so it's not worth it.

Java parameter names are not part of the binary interface, so positional callers keep working. Still, any reflection or generated code that expects these names is worth a quick check. The rename has to cover every use in the class: the assignments in executeUdp and execute_int, the store into itemOut[0], and the return statement in executeUdp. A test should confirm that executeUdp returns the item built during execution and that execute fills slot 0 of the caller's array with that same item, as before.